The reusable native-ad block's binding, used on the home, scanning and language screens, is named `trackers.LanguageOnboardingBinding`. The language screen's own binding is also `LanguageOnboardingBinding`, so the two collide and read confusingly. The ad-block binding should get a name that says it describes the native-ad layout.

In the language onboarding binding, the `include` field is typed `trackers.LanguageOnboardingBinding`, and `bind` builds it with `trackers.LanguageOnboardingBinding.bind(include)`. That nested class is really the native-ad block: `adRoot`, `loadingAd`, `adContainer`, `adFrame`. Its name matches the outer class, so the code has to fully qualify it, and every other user reads as if it touched language onboarding. I am renaming the class to `NativeAdLayoutBinding`. Its fields and its `bind` lookup of `loadingAd`, `adContainer` and `adFrame` stay as they are.

In this file I only retype `include` and its `bind` call. I keep the `trackers.` qualifier for consistency. Every other reference must follow: `RecoverNativeAdListener`, `RecoverAdHelper.showAd`, `DialogDismissHandler`, `ScanningProgress`, `HomeFragment`, and the Java `LottieProgressBinding` and `TextsBinding` fields, including the `TextsBinding` doc comment. The check is that the project compiles with no remaining reference to `trackers.LanguageOnboardingBinding`, and that binding the language screen still inflates and populates the ad include.